The player launcher logs through a class imported as `b.h.a.Logger`, whose name is unclear and whose methods (`verbose`, `debug`, `info`) match nothing else the project is standardising on. Other screens and services are moving to the Orhanobut logger (`com.orhanobut.logger.Logger`). This class should log through that library too, so logging is consistent and traceable across the app. Every message should keep its text and level. The episode-path log must still mask the access token.

Right now this class logs in three ways. The episode path is logged at verbose level, after a `replaceAll` swaps the `access_token` value for `***`. `enterPlayer` and `clearPlayPos` log at debug level with string concatenation. `startPlayback` logs at info level, one call using a format string with `%s` placeholders and one a plain message. All of these go through `b.h.a.Logger`. The same migration is happening in `CategoryActivity`, `EpisodeDownloader` and `FollowingPodcastUpdater`, so this file should follow the same pattern rather than keep its own logger.

The mapping is direct: `verbose` becomes `Logger.v`, `debug` becomes `Logger.d`, and `info` becomes `Logger.i`. Each call keeps its message text and level. The masking stays in place, because it is applied to the string before the logger sees it. I am not wrapping the library in a project-level facade, because the other files call `com.orhanobut.logger.Logger` directly and a wrapper here would be the odd one out. The `%s` format calls should carry over unchanged, since Orhanobut accepts varargs. The concatenated debug messages pass no arguments. I believe the library then skips formatting, so an episode whose `toString` contains `%` should not throw, but that is worth confirming.

Other things still need a look. The Orhanobut dependency must be in the build. The logger must be initialised or given an adapter at app startup, or these calls probably produce nothing. Any remaining users of `b.h.a.Logger` elsewhere should be found and converted the same way. Argument order differs for exception calls (in `EpisodeDownloader` the throwable comes first), though this file has none. A test should pin down that the logged episode path never contains a raw `access_token` value and that each message still appears at its original level.